On the deposit request list, if the connection drops while loading more rows, the next page is silently skipped. A later load-more jumps ahead instead of retrying that page, and the load-more spinner may keep spinning. A failed load-more should leave the list as it is and ask for the same page again next time.

Right now onLoadMore increments pageSize before it calls getDataInfo with mode 0. getDataInfo steps the page back only when the server reports no more records. The fail callback just stops the progress dialog. So after a transport error pageSize stays advanced, and the next pull asks for the page after the lost one. The fail path also never calls refreshLayout.finishLoadMore(), so the footer is probably left spinning.

I'm keeping the page advance before the request. In fail, I decrement pageSize only when dylx is 0, which is the append mode, and pageSize is above 1, so a failed first-page or refresh load can't push it to 0 or below. Then I call finishLoadMore. The list itself stays unchanged. A test should cut the connection during the page-2 load and wait for the "访问异常" toast. It should check that the row count stays at 10, then restore the connection and confirm that the next pull adds more rows.